The Dagger factory for the forgot-password use case no longer compiles. UseCaseModule's methods have been renamed, and ForgotPasswordUseCase has moved to a different package. The factory needs to point at the current module method and class again so the dependency graph builds and forgot-password injection keeps working.

Right now UseCaseModule_ProvidesForgotPasswordUseCaseFactory imports ForgotPasswordUseCase from com.bellefen.android.profile.domain.usecases. Its static providesForgotPasswordUseCase calls instance.providesForgotPasswordUseCase on the module. The module now exposes that binding as toForgotPasswordUseCase, and the use case class lives in app.factory4. So both the import and the delegated call are stale. The other module factories are getting the same treatment: login maps to toLoginUseCase, load payment methods to toPaymentListUseCase, and the Stripe key to toStringObservableUseCase. PairObservableUseCaseFactory is likewise being switched from toLoginStatusUseCase to toForgotPasswordUseCase on UseCaseModule2.

I'm keeping the factory's own public method name and its return type, ObservableUseCase<String, Pair<Boolean, String>>. That way callers of the factory and the generated component don't need to change, and only the delegated call is retargeted. The null check through Preconditions.checkNotNull stays as it is. A test should build the module and confirm that the factory returns a non-null use case wired to the supplied ForgotPasswordUseCase.